The tile-grid helpers are hard to read. The slide checks and the tile lookup take parameters called n and n2, so it is unclear which is the column and which is the row. Each slide check also stores a value it never uses. saveGame tests the screen state against the bare numbers 10 and 12, although the game screen already names those states. I want this code to say what it means, so that the movement and save logic can be reviewed and changed safely. Slide results, tile lookup, scoring and when a save happens must all behave exactly as they do now.

Today the four methods canSlideLeft, canSlideRight, canSlideUp and canSlideDown all work the same way. Each walks from the starting cell over occupied cells, assigning the result of findCardAt to a local Tile that is never read. It returns false when the next step would pass the edge: below 0 for left and up, above 3 for right and down. It returns true once it reaches an empty cell, which includes the case where the starting cell is already empty. The parameters n and n2 are really a column and a row, which I only learn by reading findCardAt's comparison against position.x and position.y. addScore's parameter is a point count. saveGame only saves when screenState equals 10 or 12, which are Game2048Screen's SCREEN_GAME and SCREEN_PAUSE_MENU.

The fix is mostly renaming. The parameters become x and y, and addScore's becomes points. The unused local goes away, and each loop simply tests findCardAt(x, y) against null. For the screen states, I could copy the two numbers into constants inside TileGrid, but that gives two sources of truth that can drift apart. Instead I loosen SCREEN_GAME and SCREEN_PAUSE_MENU in Game2048Screen from private to package-private and reference them directly. The other state constants can stay private because nothing outside that class needs them.

The same cleanup fits nearby code. Game2048Screen's move handlers alias grid as a local named active, which I can drop in favour of using grid itself. The Tile constructor builds a Cursor, then sets its fields again and creates a second Cursor it throws away; one construction is enough. Tile's text drawing has throwaway aliases that can become textX and textY. The Phone test helper sets screenState to 12 and should use SCREEN_PAUSE_MENU instead. I have to leave the loop bounds exactly as they are, meaning the x - 1 < 0 and x + 1 > 3 style checks and the decrement or increment order. The unchecked Renderable-to-Tile cast in findCardAt also stays as it is. The draw arithmetic must stay identical, including using the icon's width in the vertical term.

A test should pin the slide checks at the edges. A full row up to column 0 makes canSlideLeft return false, an empty start cell returns true, and a gap partway along returns true. Up and down need the same checks on y. It should also confirm that saveGame writes saveStateExist only in the game and pause-menu states, and that addScore adds its argument to score.